The test for saving a language on the language settings screen passes even when tapping save throws nothing. It is meant to confirm that the known stop at isTutorialPending still happens, and that the chosen language is applied before it. That stop should be required, not just tolerated.

Right now the click on btn_save sits in a try/catch for ClassCastException. The check that the failure comes from isTutorialPending, through stopIn, runs only inside the catch. If performClick returns normally, the catch is skipped and that check never runs. The test goes on to the locale assertions and passes. So if the hidden-key behaviour changes, for example the language is no longer stored under "" or routing to intro or home is reached, nothing fails. The comment's claim that the flow stops is never enforced.

I'll use assertThrows(ClassCastException.class, ...) around the click and keep the returned exception for the stopIn check. This fails the test when nothing is thrown, and it reads more clearly than adding fail() inside the try. I need to confirm that the JUnit version in use provides assertThrows, and that screen is effectively final so the lambda can capture it. The assertions that Locale.getDefault() and the app configuration report "es" stay after the click. Together with the stop they pin that the language is applied before the failing read. I'll update the comment to say so.